Several adapters and fragments carry leftover clutter: redundant local variables that only alias a parameter, and casts on values that already have the right type. This makes the code noisier and harder to read. The wanted outcome is the same behaviour with that cruft tidied away.

In the grid adapter's getView, a local named index is set to position and is then used only in the getItem call. Everything else in the method, such as setting mSelectionChangeObserver.mAssetPosition, already uses position directly. Having two names for the same value invites confusion, so I'll drop index and pass position to getItem. The cast to IRevLocalAssetInfo has to stay, because getItem probably returns Object in this adapter.

The same cleanup applies elsewhere. IconMenuAdapter extends ArrayAdapter of MenuItemData, so its getItem already returns that type and the casts can go. In LoupeViewFragment, getAssetAtIndex on the current assets list apparently already yields IRevOzAssetInfo, which makes those casts redundant too. I should check that their removal compiles. None of this changes behaviour, so a compile plus the existing grid and loupe flows is enough; no new test is needed.